In the order list, after I scroll to the bottom of the "all" tab and pull up to load the next page, doing something to an order (for example cancelling an unpaid one) refreshes the list wrongly. It should reload from the first page so each order appears exactly once, not fetch the last page again or leave duplicated or missing rows. The list should then be back to one first page with the action's result showing.

The refresh that follows an order action probably reuses whatever page counter the list was left on after "load more". That re-fetches page two, either on its own or appended to the rows already there. The fix belongs in the list's reload path: an action-triggered refresh has to reset paging to the first page and replace the adapter data. Resetting the page counter alone is not enough if the old rows stay, and re-fetching every loaded page would be more work than the behaviour needs. I still need to look at how the fragment tracks its page and how it clears rows on refresh.

To test this, the store first needs more than one page of orders. I make five deep copies of order 92007 by round-tripping it through Gson, so no nested objects are shared with the original. Each copy gets a distinct id, sn and batchSn, and a createTime set back by whole days so the copies probably sort after the seeded orders. On the "all" tab the first load should give 10 rows. Scrolling to the end and pulling up should bring that to 12, which proves a second page was actually loaded.

Then I scroll back to the top, where the "取消订单" button for order 92001 is reachable, and cancel it. The store should record status -10 for 92001. The list should hold exactly 10 rows again, meaning the reload started from the first page and kept neither the appended rows nor the last page. The cancelled order stays on the "all" tab, so the count does not drop. The test needs imports for Gson and mallserver.Store.